Downloads started after the user accepts the privacy terms can't rely on their download folder being set up. The one-time post-consent setup initializes the downloader but not its folder helper. It should set both up together, so file downloads and their notifications work from the first use.

Right now StandardInitUtils runs once per process, guarded by mInitialized. After consent it calls ComLibManager.setComLibImp() and then FileDownManager.getInstance().init(application, false). The DownUtils helper in the downloader's notification package apparently needs its own init with the Application, probably to work out the download directory. Nothing in this consent-gated path calls it, so code that uses DownUtils may find it uninitialized. I should still check whether some other place initializes it earlier.

I'll call DownUtils.init(application) right after the FileDownManager init, inside the same guarded block. That keeps it behind consent and keeps it to once per process. It also sits next to the downloader it supports, rather than in Application.onCreate, which would run before consent. Whether the order relative to FileDownManager matters needs a look at DownUtils. I'll also update the class comment to mention the folder. A test should show that after init runs, DownUtils is ready, and that calling init twice does not re-run it.